Our ImmersionBar setup in the base activity classes, the base fragment and several screens passes a bare 16 as the keyboard mode. Nobody reading it can tell what that means. It should name the soft-input adjust-resize behaviour directly, and keyboard handling must not change.

In BaseVBActivity, both ImmersionBar setup chains call keyboardMode(16) right after keyboardEnable(autoFitContent). The value 16 equals WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so swapping in the framework constant is purely a readability change. Runtime behaviour stays the same. I prefer the Android constant over a project-local one because it is already the documented name for this flag, and it reads correctly wherever ImmersionBar is configured. In this file the only new thing needed is the android.view.WindowManager import.

The same magic number shows up in BaseActivity, BaseFragment, ChatActivity, CreaterActivity, HistoryRecordsActivity and ShowHistoryRecordsActivity, and each of those needs the same import and replacement. While I'm in ChatActivity, its bare request code 66 can switch to the shared DialogHelper.REQUEST_PICK_PHOTO, which is probably also 66. I still need to check that before relying on it. There is little to test here. A build, plus a quick check that input screens still resize when the keyboard opens, should be enough.